The Adserver full-screen adapter has small pieces of syntax noise that linters and IDE inspections keep flagging. Several method bodies end with a stray semicolon after the closing brace. The two ad-info getters wrap their ternary branches in redundant parentheses. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. The file should compile to the same behaviour with these warnings gone, in line with the same cleanup being applied to the sibling adapters.

Right now several methods in the full-screen adapter close with "};" instead of "}". These are the load method that calls fullScreenAd.load(), showInterstitial, showVideo and destroyInterstitial. The trailing semicolon is an empty member declaration inside the class body. Java accepts it and it does nothing, but inspections report it as unnecessary. The getter that returns the ad ID and the one that builds the JSON-ish string with String.format(Locale.ENGLISH, ...) both put the true branch of the ternary in parentheses that add nothing. Precedence already binds the method call before the conditional operator.

The fix is purely cosmetic. I drop each stray semicolon after a method's closing brace. I strip the outer parentheses from the true branch of both ternaries and keep the instanceof AASFullScreenAd check and the "" fallback exactly as they are. I leave the format string and its arguments alone: the stickyRate, adID and Title keys, the ASCII-digit Locale, and the casts on mAd1. Heavier restructuring, like pulling mAd1 into a local AASFullScreenAd or rewriting the string building, would be tempting. But it would mix behavioural risk into what should be a no-op. The surrounding try/catch that logs and falls back to "" also stays untouched.

This goes together with the same sweep in the other adapters. The Adserver banner adapter gets the same semicolon and redundant-cast cleanup. The Chartboost adapter loses a single-use local in each of its two load methods, and a few other small expressions are simplified. Nothing new needs a dedicated test, because the compiled behaviour should be identical. Existing tests of the info getters, checking that they return "" when mAd1 is null or the wrong type and the formatted string otherwise, should keep passing unchanged.